When audio recording is turned on but the device can't encode AVC, videos are saved as AVI, yet the app still tries to add sound to them as if they were MP4. Sound should only go into MP4 videos, with AVI recordings left silent. Separately, shop purchases never count as valid and should.

Right now `provideAudioMuxer` looks only at `settings.isAudioRecordEnabled()`. The video muxer provider just above it picks `JcodecMp4Muxer` when `AvcEncoderSelector.create().isAvailable()` and `MjpegAviWriter` otherwise. So on the JPEG path with audio on, an `Mp4AudioMuxer` is paired with an AVI file. That mismatch is the bug. I'll make the audio choice use the same availability check, so `Mp4AudioMuxer` is chosen only when both audio is enabled and AVC is available. Otherwise it falls back to `NullAudioMuxer`. Writing sound into AVI would need a whole new muxer, so I'd rather state plainly in a doc comment that AVI stays silent. Both providers call `AvcEncoderSelector.create()` on their own. I'm assuming the answer is stable on a device, which is probably true, but it's worth checking.

Tests should cover three cases. Audio on with AVC available gives `Mp4AudioMuxer`. Audio on without AVC gives `NullAudioMuxer`. Audio off gives `NullAudioMuxer` either way. The billing provider also has to be given the app's public key, and its doc comment needs updating to match. That key wiring is in other files and still needs a look.